Goods sharing in the goods manager screen posts to a hard-coded full endpoint address, as do many other requests across the app. The hosts and schemes are inconsistent, with and without "www" and a mix of http and https. Endpoints should be defined in one shared place so the server address can change once and stay consistent.

In GoodsManagerActivity the share request builds a map with the goods id and type "1" and calls MyAsyncHttp.post with a literal URL ending in goodsApi/goodsShare.do. The other request sites in the app embed their own literal URLs in the same way. Some use http with no "www", some use http with "www", and some use https with "www". Changing the server means hunting through every caller, and the drift in host and scheme is already visible. The fix is to point this call at a named constant, GOODSSHARE, in the existing MyUrlUtil class and import it. PanicManagerActivity's share call should use the same constant so both callers stay aligned.

I am keeping each caller's parameters, the sign argument and the callback as they are, so only the address source changes. The constant has to exist in MyUrlUtil with the right path. After the switch, it is worth checking whether this call now goes to a different host or scheme than the old literal did. A check should confirm the share request still reaches goodsShare.do with id and type set.